Tests that drive the app cannot log a member in the way a person would. The SMS code the stub server logs for a mobile is out of reach, because the app driver starts the server and drops it. Tests need to read that code so they can finish a code login.

Right now the static block in AppDriver starts StubServer on port 0 only when the api.base.url property is unset. It stores the base URL in that property and keeps no reference to the server. A login helper has to type the code the server logged for a mobile, so it needs the server object and not just its URL. I'll keep the started server in a static final field and expose it through a static accessor. Tests can then call something like server().lastSmsCode(mobile) during a code login.

I'm dropping the "only if unset" guard. If a base URL were supplied from outside, the app would talk to some other server, and the codes read from our stub would be the wrong ones. So the stub always starts and always sets the property, and an IOException still becomes an IllegalStateException. Whether anything relied on overriding api.base.url still needs a check. A test should pin this down: run a full code login for a fresh mobile using the code read from the server, and confirm it succeeds.